Some leftovers in the reward screen make it harder to read. Two view lookups carry redundant casts. The dismiss callback's third parameter has an unclear name, s2, in both the listener interface and the activity. After a crop, an intent is built and then thrown away. Clean these up without changing what the screen does.

In onCreate, progressbarlay and progressText are cast to RelativeLayout and TextView. findViewById is generic now, so those casts add nothing, and image_preview a line below already does without one. The crop-result branch sets imageUri, calls processImage(20), and then creates reviewIntent with an "imageUri" extra. That intent is never started or returned there, so it is dead code. Deleting it drops an unused allocation and stops a reader from thinking the block navigates somewhere. The dismiss callback's third argument is named s2, which tells a reader nothing. I'm renaming it to code, since it probably carries the scanned code. That is still worth confirming where the value comes from.

The rename has to happen in both places, DialogHelper.DialogHelperDismissListener and the override in this activity, so they read the same. Parameter names don't affect binary compatibility, so other implementers still compile. Nothing here changes behaviour, so there is no new test to write. The existing crop-and-process flow and the dialog dismiss handling should simply keep working unchanged.